Several problems on the bouncing-ball room screen. If a machine-switch request comes back with a non-"200" code after the room has closed, the app tries to show the server's message on a dead screen. The static reference to the screen outlives it. When the announcement bar hides and the same text comes back, it may not show again. An emptied seat can keep showing the previous player's avatar. The baoji (critical-hit) display crashes when the start data has no game user. The room should tolerate all of these without crashing or showing stale UI.

The static currentActivity is set when the screen is created, and the machine-switch callback uses it as the owner of a MessageDialog whenever the code is not "200". onDestroy clears gameFragment but never clears currentActivity. So a response that lands after the user leaves builds a dialog on a finished activity. It also keeps that activity reachable. I will clear currentActivity in onDestroy only when it still equals this. A newer instance may already have replaced it, and it must not be wiped. The callback then shows the dialog only when currentActivity is non-null, so a closed room stays silent. Network and read failures already show nothing. The sibling rooms (Bakeria, SkyPower, DieDieLe) get the same treatment so they behave alike. In DieDieLe the success path also dereferences gameFragment, so it needs a null check too.

The announcement bar probably compares new text against lastAnnouncementText so it can skip redundant updates. When the info becomes empty, the bar hides but the remembered text stays. If the same announcement returns later, the comparison likely treats it as unchanged and the bar never reappears. Resetting lastAnnouncementText to an empty string in the hide branch means the next non-empty text always counts as new.

For an empty seat, the avatar and frame views get the default drawable directly through setImageResource. The occupied branch probably loads images through ImageLoader asynchronously. A load still in flight for the previous occupant could then finish after the direct set and overwrite the default. Routing the default through ImageLoader.loadResource should let the loader replace or cancel the pending request instead of racing it. Circus and DraleLorGameActivity share the same pattern and get the same edit.

In the baoji code, startReturn.getGameUser() is dereferenced in three places with no null check: the Log.d call, the choice of countdown source, and the end-of-baoji check. When the game user is absent, the first two must fall through to the existing path. That path logs an empty string and looks up the countdown in positionData by user_id. The end-of-baoji check must simply not fire. I will add null guards rather than bail out of the whole method. This keeps the positionData lookup working for spectators, and the uiWrapper.baojiActive logic stays as it is.

Tests should cover four cases. First, a non-"200" switch response delivered after onDestroy shows no dialog and does not crash. Second, destroying an older instance does not null out a newer currentActivity. Third, hiding the announcement and then sending the identical text makes the bar visible with that text. Fourth, setBaoJiUserInfo with a null game user takes the countdown from positionData and never reaches the end-of-baoji branch. Checking that an emptied seat ends on the default avatar needs a slow image load, which is harder to pin down and may need a manual check.